PrinterInfo does not build cleanly against the code around it. The port address exists only as a separate getter/setter pair that accepts no null, so callers cannot read or assign it as an ordinary property, and clearing it is impossible. Several fallbacks to the default printer settings also reach members through property syntax that the default settings type probably does not offer in that form. I want the port address usable as a normal nullable property, from Kotlin and Java alike, and the default-settings fallbacks to compile and keep returning the same values, so printer setup and receipt formatting keep working.

Today PrinterInfo exposes the port through getPortAddress(), which derives and caches cachedPort lazily because Gson fills ipAddress through the field, and setPortAddress(portAddress: String), which stores cachedPort and sets ipAddress to the value with tcpPrefix stripped. Kotlin code has to call these as methods, and the setter's non-null parameter rejects null, even though the getter already returns String?. That asymmetry is the core problem: a Kotlin caller cannot write portAddress = something, and nothing can assign null.

I am turning the pair into a single var portAddress: String? with a custom getter and setter. The getter keeps its current body, including the lazy derivation when cachedPort is null. The setter assigns cachedPort and uses portAddress?.replace(tcpPrefix, "") so a null value simply clears ipAddress. Because a Kotlin property still compiles to getPortAddress() and setPortAddress(String), Java callers such as ReceiptPrinter keep working without edits. That is why I prefer this to adding a second nullable setter overload next to the existing one, which would leave two ways to do the same thing. Inside the class, hasIpAddress() and the debug logging switch to the property form.

The default-settings fallbacks in isPrintLogo, getFontSize(), getSortMode(), isShowPrice and getTextSize() currently read PrinterMeta.getDefaultSettings()?.printModifiersInRed, groupedInternalItems, groupItemsBy, groupItemsOnCustomerReceipt and fontSize as properties. The object returned there probably exposes these as plain methods rather than Kotlin properties, so I call isPrintModifiersInRed(), getGroupedInternalItems(), getGroupItemsBy(), getGroupItemsOnCustomerReceipt() and getFontSize() explicitly. The metaData side keeps property access, since it is presumably a different type; that still deserves a look to confirm. The ?: fallback chains and their final defaults (false, 0, TextSize.Large.ordinal) stay exactly as they are.

Edge cases: assigning null now leaves both cachedPort and ipAddress null, so the next read goes through the derivation path again, and hasIpAddress() should report false because it returns false when the port is null. A value without tcpPrefix is stored as ipAddress unchanged. Java code that used to pass null into setPortAddress would have hit Kotlin's parameter check; it now clears the address instead. I should check any callers that relied on that failing.

Tests should pin down that setting a prefixed port returns the same string from the getter and exposes ipAddress without the prefix; that setting null clears ipAddress and makes hasIpAddress() false; that a Gson-filled instance with only ipAddress still yields a port; and that with metaData null each settings accessor returns the default settings' value, or its literal fallback when there are no default settings.